In the settings opened from the legacy my page, picking a language does nothing: the choice is not saved, the app is not restarted, and its texts stay in the old language. It should behave like the new my page's settings, where a picked language applies and main restarts.

In NewSettingsActivity the languageSettings route is registered with an empty callback, so picking 한국어 does nothing. NewMyPageActivity has a private applyLocale. It writes the locale to sharedDataService, to Lingver and to a PreferenceLocaleStore named "shared". Then it starts MainActivity with CLEAR_TOP. Copying that into a second activity would duplicate three stores that must stay in step. Instead I am moving it to an Activity extension next to the shared route builders and passing the LocalePreferences in as a parameter. NewSettingsActivity has no injected sharedDataService, so it constructs LocalePreferences(this@NewSettingsActivity). I still need to check that this constructor writes to the same place the injected one does. NewMyPageActivity drops its copy and calls the shared one.

A test should open NewSettingsActivity, go to "Language" and pick "한국어". It then checks that the next started activity is MainActivity and that settings_title resolves to "설정". Afterwards it should restore the previous locale in every store, because that state outlives the test.